The diagonal mask on our custom image view does not appear the first time the view is drawn. When a freshly created view is measured, laid out and drawn, the triangular mask in the bottom-right corner is missing, and it only shows up after a later measure pass. This leaves screens briefly or permanently without the angled edge, depending on whether another measure happens. The mask should be correct from the very first draw, using the size the view has just been given. A regression test should cover this.

In CustomImageView, onMeasure calls super and then rebuilds maskPath through buildMaskPath, which reads getWidth() and getHeight(). Those values come from the view's frame, which is only set during layout. On the first measure no layout has happened, so both are zero and the path collapses to nothing. The next draw then renders no triangle. Only a second measure, after layout has assigned real bounds, produces a usable path. That explains why the mask appears late or not at all.

The smallest fix is to read getMeasuredWidth() and getMeasuredHeight() in buildMaskPath. super.onMeasure has just set those values, so they are valid at the exact point where the path is built. Moving the rebuild into onSizeChanged or onLayout would also work, but the existing onMeasure hook and its comment already express "rebuild whenever the size is decided", and keeping the hook keeps the change local. The trade-off is that if a parent lays the view out at a size different from its measured size, the path follows the measured size. It also follows the last measure when several passes run with different specs. Both are acceptable for a decorative mask, and both match what the rest of the class probably expects. I also update the comment so it says "measured size".

The test should create the view, measure it at exactly 100 by 50, lay it out, and draw it into a real bitmap. That needs Robolectric's native graphics mode. The sampled pixel near the bottom-right corner, (98, 48), falls inside the triangle and should read as the mask colour, which the test pins as Color.GRAY. The centre pixel should stay transparent, which shows that the mask is limited to the corner.